The thumbnail loading in the refund image adapter is written against short, unclear names: g_2, h_2, j.f.a.b.D, k(), v0(), q(), i(), h1(). Nobody can tell what the request does or safely change it. The same loading should be expressed through the image library's readable public API, with the same behaviour: cropped thumbnail, light-gray placeholder and full disk caching.

For non-audio items, the bind code builds an options object of type g_2 and chains k(), v0(R.color.gray_f7f7f7) and q(h_2.a). It then starts a request with j.f.a.b.D(context), loads the path, applies the options with i() and targets holder.image with h1(). From the argument shapes and the call order, I read these as Glide's RequestOptions with centerCrop, a placeholder and a disk-cache strategy. The request is Glide.with(...).load(...).apply(...).into(...), and I take h_2.a to be DiskCacheStrategy.ALL. That mapping is an inference, so I should confirm it before relying on it. I map each call one-to-one and swap the imports for RequestOptions, DiskCacheStrategy and Glide. I could add a Glide extension or shared options helper, but this file only needs the direct calls, and other fragments are getting the same one-for-one renaming.

The audio branch keeps setting picture_audio_placeholder and is not touched. The listener attachment below is also unchanged. The placeholder colour and the cache choice must stay exactly as they are. A test or manual check should pin down that image rows still load the path into holder.image, cropped, with the gray placeholder while loading. Audio rows should still show the audio drawable.